Tidy up the key resource loader. Its initKeys takes a parameter called args and copies it straight into a local path. Its updateKeys stores the cast result in a temporary only to return it. Its IOException handler names its variable e2. The loader should read plainly, with no change in behaviour. The file-based loader should get the same cleanup.

Today KeyPairResourceLoader.initKeys receives a String named args and immediately does path = args. The rest of the method uses path: it resolves the resource through KeyPairCollection.class.getResource, reads it, and splits lines on SEPARATOR. The IOException handler wraps the error in a CryptoException with the message "Key resource unreadable." under the odd name e2. updateKeys casts the collection to ArrayList<KeyPair> into keyLists and returns it. None of this indirection does anything. I rename the parameter to path, drop the alias, rename e2 to e, and return the cast directly.

Behaviour stays the same. The cast still throws ClassCastException for anything that is not an ArrayList, and the existing comment about that stays true. Renaming a parameter does not affect overriding or callers, so IKeyLoader needs no change. KeyPairFileLoader has a longer args, path and fileName chain and the same updateKeys pattern, so I tidy it alongside. Existing tests should keep passing unchanged: keys load from a resource, an unreadable resource gives a CryptoException, and updateKeys returns the same list instance.